The app's asynchronous code depends on an in-house async result type in the PDF viewer, the payment and self-scanning clients, and the API interfaces. Move it to the standard RxJava single-value type so it matches the networking layer and the rest of the reactive code.

Right now getRenderPDFObservable in PdfViewerFragment returns AsyncResult<List<Bitmap>>. It is built with AsyncResult.create, whose lambda gets an AsyncEmitter. The screen width is read first so that resources are never touched off the main thread. Inside the block it opens a ParcelFileDescriptor and a PdfRenderer. The other layers are moving to io.reactivex.Single: the payment repo, the self-scanning client, and the Retrofit interface, whose annotations become retrofit2.http. So this fragment has to follow. Otherwise its subscribers end up mixing two async types.

Single.create with a SingleEmitter maps directly onto the current create/emitter shape. The rendering body and the width read can therefore stay where they are, and only the type names change. I still need to check which emitter calls the block makes, probably a success and an error call, and confirm they match SingleEmitter's onSuccess and onError. The renderer and descriptor must still be closed on both paths. The caller's subscribe and scheduler code probably needs a look as well. A test should confirm that a valid PDF emits one bitmap per page and that a bad file reaches onError.